The detail-and-statistics test suite checks a clock's detail screen and its week, month and year statistics, but nothing covers ending a clock from its detail page. A user who opens an ongoing clock, one with no end date yet, sees a "finish" control. Tapping it should end the clock today: the control should disappear, the end date field should show today's date, and the stored clock should carry today as its end time. This flow needs a test so that regressions in ending a clock, in the UI or in storage, get caught.

The existing test class opens ClockDetailActivity with an Intent that carries the clock through ClockDetailVM.DATA_EXTRA and ClockDetailActivity.KEY_ACTIVITY_INTENT, then checks the statistics pages. The end-clock action on the detail screen is never exercised. I want a test that drives it the way a user would: build the activity with Robolectric, tap the button, then check both the screen and the database. I'll create the clock with ClockSession.clock, giving it a start three days back, an empty end date and every weekday, so it is ongoing and the finish control should be visible.

The finish action probably runs asynchronously, since it writes to the repository and then updates the binding. So I won't assert right after performClick. I'll wait with ClockSession.await until finishClock's visibility is GONE, then assert that binding.endTime shows today. For persistence I'll reload through ClockManager.getInstance().loadClocksInRangeById, wrapped in ClockSession.call, and compare getClockInEndTime with today. The stored form appears to use dashes where the displayed date uses slashes, so I'll compare against today with "/" replaced by "-". That format gap is worth pinning down, because a mismatch there would slip past a UI-only check. The new test also needs imports for View, ClockManager and List, and the class comment should mention ending a clock.

Checking the UI alone would miss a write that never lands, and checking only the repository would miss a view that never refreshes, so the test asserts both. Asserting VISIBLE before the click also guards the precondition that an ongoing clock offers the action at all. The start date lies in the past, so ending today is a valid range. Whether an end date earlier than the start is rejected needs a separate look and is outside this test.